Several parameter names in the preferences interface don't match what the parameters hold. saveUserID takes "attendee_id", the URL setters take "attendee_id", and the rate-dialog setters take "isEnable". Readers and implementers are misled. Parameter names should describe their values, with no change in behaviour.

In PreferencesHelper several parameter names are stale or copied from elsewhere. saveUserID takes an Integer called attendee_id. saveHelpURL and savePrivacyURL take a String also called attendee_id. saveShareAppContent takes prefURL, though it stores share text. setRateDialogLastPromptTime takes a long named isEnable. setRateDialogPromptDisable takes a boolean named isEnable, when the flag means "disable". Java ignores parameter names for overriding, so none of this breaks anything. It only misleads readers. I'll rename them to userID, url, shareAppContent, lastPromptTime and isDisable.

Implementations and delegates such as AppPreferencesHelper and AppDataManager should use the same names, so the renames carry through consistently. The same cleanup applies to other vague names nearby, for example the Unity ad callback parameters and the DbHelper query arguments. No signature types change, and apart from excelDao().getTopicId becoming getTopicById no call sites change, so there is no behavioural edge case. A test only needs to confirm that each setter still stores its value under the same preference key.